Several methods in HelperFunctions store a value in a local variable only to return it on the next line. One even sets a string to empty and then overwrites it at once. The code still works, but these pointless temporaries add noise and trip static-analysis warnings. Please tidy them so each method returns its value directly, with no change in behavior.

Four spots in HelperFunctions share one pattern: a local is declared, given a single value, and returned right away. The localized-string lookup is the worst case. It sets result to an empty string, then replaces it with currentResources.getString(stringId) before returning, so the first value is dead. getStoragePhotoDir builds a String.format path into a temporary. The two bitmap decoders each put BitmapFactory.decodeFile into a Bitmap local, and one has a blank line before the return. Nothing reads these variables in between, so inlining them into the return cannot change what is returned. The same cleanup is being made in the clone() methods of FileCategoryResponse's ContentFile and DossierArticleResponse.

I keep each call expression exactly as it is, with the same arguments, the same options fields set beforehand and the same order. The surrounding try/catch blocks still return null on an exception, and the fallback empty-string return after the English-text check stays as it is. I don't restructure anything else, such as merging the bitmap helpers, because that would go beyond a behavior-neutral tidy-up. No new tests are needed. The existing behavior should simply still hold: the path format is unchanged, and a failed decode still returns null.